Our capability callbacks for player variables still cast the value to HorrorjarredModVariables.PlayerVariables even though the lambda already receives that type. It is redundant noise and may draw compiler or IDE warnings. Drop it in the note-collection code and in the notes network handler, with no change in behaviour.

Both places in NoteCollection fetch PLAYER_VARIABLES_CAPABILITY from the player and, inside ifPresent, cast cap to HorrorjarredModVariables.PlayerVariables. They then set collected_notes to the updated CSV and call syncPlayerVariables. The cast is probably redundant: the capability token is most likely typed as PlayerVariables, so cap arrives already typed. I still need to check that declaration, because if the token were raw or typed more widely, removing the cast would break compilation. The cleanest fix is plain assignment, keeping the local vars so the rest of each lambda stays as it is. I'm not inlining cap into the field writes, because keeping the name makes the change smaller.

The same pattern sits in NotesNetwork, where seen_notes_hint is set on the server player. I'll fix that one together with these two so they stay consistent. Nothing changes at runtime. The packet is still sent whether or not the capability is present, and the null check on sp stays. A successful compile is the real check. Existing note-collection behaviour should still persist and sync exactly as before.